When two phones are past screen 54, every timer one receives makes it answer with its character, and that answer is another timer to the other phone. The two keep sending timers back and forth for ever. A phone should answer only until it knows the opponent's character.

Right now receiveTimer sets flagOpponent in PoolCanvas.flagBits for every received timer, unless PoolCanvas.screenId is 54. From the existing doc comment, screen 54 is skipped. Past 54, each received timer makes this side send its character. If that reply arrives as a timer on the other phone, it triggers the same reply there. That would explain the endless ping-pong between two phones, though I still need to check the send path to be sure the reply goes out as a timer.

The fix is to answer only while the opponent's character is unknown, which I take to be PoolCanvas.opponentChoice == -1. I add that test to the existing screenId check and leave the rest of the parsing alone. Rate-limiting the replies would still loop, only more slowly. Doing the dedup on the sender side would mean touching code in other places. I also need to confirm that opponentChoice is reset to -1 when a new match starts, or the handshake would never happen again. A test should check three cases: flagOpponent is raised when opponentChoice is -1 and screenId is not 54, it is not raised once opponentChoice is set, and it is not raised on screen 54.